The interstitial gate on this status screen and on other screens reads differently named counters for the same time and tap limits. So the time threshold and click threshold do not behave the same across the app. Every screen should follow one shared timer and one shared tap count.

Today this screen increments AdCounters.clickCount from the adstate package. When the back-interstitial flag is "true", it shows the ad dialog if elapsedSeconds has reached getAdSecond or clickCount has reached getButtonClickCount. Otherwise it goes straight to DownloaderStatusActivityView. Other screens compare against secondsElapsed, secondCount or adSessionCount, and one counts backPressCount instead of clickCount. Probably only one of these is ever advanced by the timer and reset on dismiss, so the rest drift or stay at zero. I could pick one existing name and point the others at it. Instead I am making a single counters.AdCounters with one field per role: adCount for seconds and clickCount for taps. The service adds to adCount, and the interstitial dismiss resets both.

Here I only switch the import and read adCount. The increment and the && and || structure stay as they are. Every listed screen moves to the same fields. MyService, the dismiss handler and the old adstate class still need a look. A test should check that with the flag "true" the tap that brings clickCount to the limit shows the dialog. It should also check that adCount reaching getAdSecond alone does the same, and that a flag other than "true" always navigates directly.